When someone sets a gesture (pattern) password and the gesture permission prompt is still open, the first drawing is not recorded. The confirmation step then has nothing to compare against, so the setup cannot finish. The first pattern should be saved in every case so that confirming works.

In onGestureCodeInputHash the only thing that tells one hash callback from another is `action`. Today the first drawing's hash goes into handPassWord[0] only when action is 2 (STATE_DRAW_AGAIN). A hash that arrives while action is 4 goes into handPassWord[1]. In the permission-asking flow the first hash arrives while action is still 1 (STATE_DRAW_FIRST), so it falls through and slot 0 stays empty. I'll widen the slot-0 condition to accept 1 or 2 and update the comment to match. Adding a separate branch for the permission case would only repeat the same assignment. The slot-1 path for action 4 keeps its meaning, because onPatternComplete has already moved action to STATE_DRAW_CONFIRM by the second drawing.

One thing needs a look: whether a hash can also arrive at action 1 outside the first drawing, where it would overwrite slot 0 by mistake. A test should cover two cases. First, a hash that arrives at action 1 while permission is pending must fill slot 0. Second, a confirm drawing that matches must still submit.